The header and filter model classes expose snake_case Kotlin properties such as icon_color, button_title and date_time. This reads oddly and breaks Kotlin naming style at every call site. Give them idiomatic camelCase names while keeping the JSON wire format unchanged.

Right now TimelineHeaderComponent.Button and Counter declare their properties with the exact JSON key names: icon_color, text_color, background_color, button_title and date_time. Moshi's codegen picks up the JSON names straight from those identifiers. That is why they are snake_case, and it pushes that style onto every consumer. ExploreHeaderComponent's Image and Map, and FilterOption, have the same pattern. I'll rename each property to camelCase and put @Json(name = "...") on it so the serialized key stays exactly as it is. I prefer this to a custom naming policy or handwritten adapters, because codegen already honours @Json and the change stays local and explicit. Each file needs the com.squareup.moshi.Json import.

Properties that are already single words, like icon, action, url and title, stay untouched. The generated or hand-kept adapters have to follow. Their constructor calls and value_.x reads move to the new names, while writer.name and missingProperty keep the snake_case JSON keys. FilterOption's KDoc mentions input_type, so it needs updating too. Every Kotlin caller of the old names probably breaks and needs a look. A round-trip test should pin down that the JSON keys are unchanged, including missing-property errors for button_title and date_time.